Parameter null checks across the codebase go through `updateSubmitArea.getDefaultImpl`, a helper whose name says nothing about what it does. That makes the checks in `EditSceneError` and many other classes hard to read. They should use the standard Kotlin runtime non-null parameter check instead, with the same behaviour.

In `EditSceneError.handleCommonErrorFlow`, the `activity` and `view` arguments are first passed to `updateSubmitArea.getDefaultImpl` with the parameter names as labels. Only then does the code call `super.handleCommonErrorFlow` and show the dialog when the error is unhandled. The same helper guards constructors and methods in many classes. Its name is unclear, and a reader can only tell it is a null guard from how it is used. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same object-plus-name arguments, so I can swap each call site directly and replace the import. I am not going to rename or rewrite the helper. Pointing every caller at the standard runtime check is simpler and removes the unclear name at each call site.

The labels stay as they are. That is "activity" and "view" here and an empty string at most other sites, so any exception message still carries the same label. The remaining call sites in other files need the same swap. After that I should check whether `updateSubmitArea` has any callers left. A test should confirm that passing null for `activity` or `view` still throws before the base flow runs, and that non-null arguments reach it unchanged.